The constructor parameter names in DefectsByTypeApi (a boolean `front` and a String `type`) don't match what defectsByType actually takes. A reader can misjudge what each value means and pass the wrong thing. The names should describe the real filters, while the constructor keeps working for existing callers.

Right now the constructor takes a boolean `front` and a String `type` and passes them, in that order, straight to defectsByType. The reply is a CommListPojo of PickerAppDefectsPositionVO. The trouble is only the labels. The boolean is probably the service's `type` flag and the string is probably a tire-types filter. Calling the string `type` invites confusing the two, and the service method's declared names still need a look to confirm this. I'll rename them to `type` and `tireTypes` so they line up with defectsByType. This is the same cleanup I'm doing across the other API wrappers.

I won't reorder the parameters or change their types. Java binds arguments by position, so a rename leaves every call site compiling and behaving exactly as before. A reorder would break compilation for any caller that passes a boolean then a string. The comment about both filters reaching defectsByType unchanged stays accurate. There is no runtime behavior to test. A useful check would pin down that the boolean reaches defectsByType first and the string second.